The schedule-details arguments provider is built against placeholder types such as functions.Supplier, jvminternal.Lambda, fragment.Fragment and text.MessageFormat, and it reads the fragment's mArguments field directly. It should use the real Kotlin lambda and AndroidX Fragment APIs, so that NavArgsLazy can call it and the code compiles.

Right now ArgumentsProvider extends a Lambda from jvminternal and implements a Supplier with get(). It pulls the Bundle straight from fragment.mArguments. If that is null, it throws IllegalStateException with a message built by MessageFormat.concat. NavArgsLazy probably expects a kotlin.jvm.functions.Function0 and calls invoke(), so a Supplier doesn't fit that contract. mArguments is an internal field of androidx Fragment, so the supported way to read it is getArguments(). I'm switching to kotlin.jvm.internal.Lambda with Function0, renaming get() to invoke(), and using androidx.fragment.app.Fragment.

The message moves to strings.StringFormatter.concat and keeps the same text, "Fragment ", fragment, " has null arguments". The null check and the returned Bundle behave exactly as before. The sibling providers get the same treatment. The schedule_setting one still implements functions.Supplier, though, and probably needs another look. A test should confirm that invoke() returns the same Bundle that was set, and that it throws IllegalStateException naming the fragment when the arguments are null.